String-resource lookups go through several differently named accessors. This credit-item model calls one spelling, subscription items call another on a different holder, and session summaries call a third. That makes the code hard to search, easy to get wrong when adding text, and it blocks cleaning up the old entry points. I want every lookup in these models to go through one accessor on NativeBridge, with the same numeric ids as today. Nothing visible may change: cost, currency, expiry date and days-until-expiry texts must read exactly as they do now.

Right now CreditItem gets every literal it needs through NativeBridge.decode with an integer id. That covers the split separator and zero padding in getCostAsString, the number pattern, the format string in getCostAsStrings, the currency fallback, the date patterns and localization keys in getDateExpired, and the singular and plural keys in getTextExpires. Sibling models use other spellings for the same kind of lookup. SubscriptionItem calls op.a, ChargingStationsUiState imports and calls op.a, and SessionSummary calls NativeBridge.text. The texts are all fine. The trouble is that there are three names for one job.

I'm moving all of them to NativeBridge.a, keeping every id as it is (3769, 3770, 3773, 3775, 3777 to 3785 here). I considered keeping decode and forwarding the other names to it. But that keeps the aliases alive, and the point is to have one searchable call site pattern. A mechanical rename per call, with the ids untouched, is the smallest change that keeps behaviour identical. That only holds if NativeBridge.a returns the same string for a given id that decode did. I still need to check that against the NativeBridge implementation before relying on it.

None of the logic around the lookups changes, and it should stay that way. getCostAsString still splits value.toString(), takes index 1 if it exists, otherwise the padding string, and appends padding. It then cuts the result to two characters, so extra digits are truncated, not rounded. getDateExpired and getTextExpires keep their early returns when creationDate or validity is null. getTextExpires keeps its exact check of countExpiringDays == 1 for the singular key. getDateExpired still chooses its pattern and key pair from isValidDate(). Ids 3769 and 3770 each appear more than once in getCostAsString, so every occurrence has to be renamed, not just the first.

Beyond this file, the remaining op and NativeBridge.text and decode callers elsewhere probably need the same treatment. That includes the import swap from app.charging.op to app.charging.NativeBridge where it applies. I'll search for leftover references afterwards. Whether the old accessors can then be removed depends on nothing else still using them, and that still needs a look.

Tests should pin the output, not the call. For CreditItem, they should cover getCostAsString for a whole value, a one-digit fraction and a fraction longer than two digits, to confirm truncation. getCurrencyAsString should be checked with a null currency, and getDateExpired and getTextExpires with a null creationDate or validity. getTextExpires needs a count of exactly 1 and one other count, and getDateExpired needs both a valid and an expired date. All of these should match the current output under a fixed default locale.